The transaction dispatch in the remote notification service stub compares incoming codes against bare numeric literals. Nobody reading it can tell which binder codes they mean, or check that the call-transaction range and the descriptor query are right. It should express these values by their meaning, with no change in behaviour.

Right now onTransact checks `code >= 1 && code <= 16777215` before calling enforceInterface, treats 1598968902 as the descriptor query, and routes code 1 to registerCallback. The comment above already explains the intent in terms of FIRST_CALL_TRANSACTION, LAST_CALL_TRANSACTION and the system descriptor query. The numbers match what I expect those IBinder constants to be, so the logic is probably correct. It is just unreadable and easy to get subtly wrong on the next edit.

I'll replace each literal with the corresponding IBinder constant: FIRST_CALL_TRANSACTION and LAST_CALL_TRANSACTION for the range, INTERFACE_TRANSACTION for the descriptor check, and FIRST_CALL_TRANSACTION for the registerCallback case. I'm keeping the comparison operators and branch structure exactly as they are, so inclusive bounds stay inclusive. Any further method codes later in the switch probably deserve the same treatment and still need a look. A test should confirm that the descriptor query returns the interface name without enforcing the token, and that code 1 still registers the callback and writes no exception.